The exam-launching code in GrammarBoosterMenuScreen's startExam holds its Intent in a variable named `la`, which says nothing about what it is. As part of a readability cleanup across the screens, the variable should get a clear name without changing what is passed to ExamScreen.

Today startExam builds an Intent for ExamScreen in a local called `la`. It puts "isFor" as the product id turned into a string, the title under Constants.testTitle, the time parsed with Integer.parseInt under Constants.testTime, and the audio link under Constants.audioLink. Then it calls activity.startActivity. The name `la` is unclear and slows down anyone reading the method. MockExamMenuScreen uses the same opaque name in the same pattern, so I'm renaming both to `intent` to keep them consistent.

This is a pure rename of a local, so behaviour stays the same. The extras, their keys and order, and the parseInt on the time all stay as they are. A non-numeric time would still throw, but that is outside this cleanup. No test is needed beyond checking that it compiles and that ExamScreen still gets the same extras. Since this is a local variable, nothing outside the method refers to it.